Several classes import third-party types under local aliases: RxPermissions as PermissionRequester or PermissionHelper, the EasyImage classes as EasyImageChooser, ImageSource, PickedImage and ImagePickerCallback, retrofit's Response as ApiResponse or ResponseHolder, and RxJava's Observable as Observable3. The same library class ends up with different names in different files, so readers have to check the imports to know what a variable really is, and searching for a library type misses its uses. Please refer to these library types by their real names throughout. Behaviour must stay exactly the same.

In the course inquiry activity, four easyphotopicker types are imported under invented names. DefaultCallback is ImagePickerCallback, EasyImage is EasyImageChooser, MediaSource is ImageSource and MediaFile is PickedImage. RxPermissions comes in as PermissionRequester. The fields imageChooser and permissionRequester are declared with these aliases, onCreate builds the objects through them, and the anonymous callback in onActivityResult uses them in its override signatures. Nothing here needs an alias. None of these names clashes with another import in the file, so the aliases add a layer of naming and do no work.

The fix is to import each library type under its own name and replace every alias use with the real class name. I keep the field names, imageChooser and permissionRequester, because they describe the role and are not part of the problem. I leave some aliases alone: the app's AlertTextDialog as PermissionRationaleDialog, and the project utilities such as throttleClicksDefault as debounceClick and finishWithSlideLeft as finishOnBackPress. The task is about third-party types whose real names readers will search for. Renaming project-internal helpers is a separate decision with a wider reach.

The callback overrides need care. In Kotlin, what matters for an override is the types, not the names, so onMediaFilesPicked, onImagePickerError and onCanceled keep overriding the same DefaultCallback methods once they name MediaFile and MediaSource directly. The empty-array check and the use of only the first picked file stay as they are. The guards on resultCode and data also stay unchanged.

The same cleanup applies elsewhere. The course outline activity uses RxPermissions in openAiTutorWeb and casts to retrofit's Response<*> when loading the learning-mode data. The two WebChromeClient subclasses build RxPermissions from findHost(). SubmitRequestAction implements a function type over Response<Void>?. The view extension file uses Observable, ObservableThrottleFirstTimed and ObservableDebounceTimed. In that file I have to be careful: ObservableDebounceTimed was aliased as ThrottleObservable, and that name suggests a throttle operator. It is actually a debounce, and the real name makes that plain. I should grep for any remaining "as" imports of these libraries so no file keeps an old alias. I also need to check that no file imports two classes with the same simple name, because that would force an alias to stay.

This is a pure rename with no change in behaviour, so the compiler is the main check. Unit tests, if added, would pin down what the code does. Picking an image should still show the first file in ivAddPhoto. The audio-capture grant path in both chrome clients should behave as before. throttleClicks should still choose between no throttling, throttle-first and debounce depending on streamType, as it does now.